The amount labels under the call ("Theo"-style) and raise ("Tố") buttons on the betting screen use a harsh pure yellow that clashes with the game's warmer gold accent colour used elsewhere. They should match that gold tone so currency amounts look consistent across screens.

In BettingScreen, callLabel and raiseLabel are built through UiFactory.createLabel with the default font at scale 0.8, anchored at half the parent button's width and a y of 10, and tinted Color.YELLOW. Elsewhere amount and highlight text is moving to Color.GOLD: GiftScreen's reward label, GiftScreen2's timer, and RulesScreen's warnings are all getting the same swap. So the fix here is just the tint argument on these two labels. I keep font, scale, position, alignment and parent unchanged so the layout inside the buttons stays put.

I could introduce a shared palette constant, but the other screens pass libGDX Color values directly. A one-off abstraction for this screen would be inconsistent with them, so I stick with Color.GOLD. I still need to check that nothing later calls setColor on these labels and resets them to yellow, for example when updating the amount text. A test could build the screen and assert both labels' colour equals Color.GOLD.